In the home tab data provider, the observer that picks tab background images uses unclear names: the parameter `ss`, the loop variable `s`, and a boolean `url` that actually means "every ad background is empty". This makes the fallback logic hard to follow. Rename them so the code says what it does, without changing behavior.

The `onChanged` callback receives the ad background URLs from `manager.getAllAdBg(menuModels)`. If that array is non-null and its size matches `size`, the callback scans it for any entry that is not null or empty. If every entry is empty, it loads `dataList`; otherwise it loads the ad array. If the array is null or the wrong size, it also falls back to `dataList`. The flag called `url` starts true and turns false when a non-empty entry turns up. That reads as if it holds a URL, when it really records that all entries are empty. The comment even has to explain what `url` means.

I'm renaming only: `ss` to `adBackgrounds`, `s` to `adBackground`, and `url` to `allEmpty`, and I'm updating the comment to match. Control flow, the size check, the `break`, and the unchecked cast to `List<String>` all stay as they are. Because these are local names, nothing outside the callback has to change. The existing behavior should stay the same for all three cases: all entries empty, at least one non-empty, and a size mismatch or null.